Pressing 'c' in the BounceBounce v10 sketch should switch every object between its own colour and plain white, and pressing it again should bring the colours back. This matters when the output is projected or traced and a clean white rendering is needed. Today the draw loop always paints each body from its stored colour, so a toggle has nothing to act on.

In draw(), each circle's colour comes from circ_c as cc1, and it is written to the pos output and passed straight to fill(cc1.x, cc1.y, cc1.z). Because the fill comes from that stored vector every frame, any change to the body's own fill colour is ignored. I want the body to be the one source of truth, so drawing will use fill(c.getFillColor()). The 'c' key handler can then set each body's fill to white or back to its circ_c colour. The other option, checking a global flag inside draw(), keeps two sources of colour and only affects this one render path. The pos output still uses cc1, so the reported colour probably stays the real one even while the bodies are white. That needs a check.

The test reads the pixel under the first circle's centre at MScale after a frame. It first expects the circ_c colour, then pure white (0xFFFFFFFF) after one 'c' press, then the original colour again after a second press. This pins down both directions of the toggle. It also shows that the colour passed to fill() really reaches the screen.